On a TV where the app is an updated system app, the update prompt counts down and then installs on its own. If the user presses "Update now" before the countdown ends, the installer should open once and nothing more. The countdown must not launch a second installation afterwards, because that would show the user a duplicate install screen.

The update flow test currently runs the second check as an ordinary app. It presses updateNow on the UpdateAvailableActivity that opens again, checks that the install intent carries the package-archive type and the downloaded file's URI, and checks that there is still only one download. It never covers the system-app path, where the prompt probably starts a countdown to install automatically. I suspect the countdown keeps running after a manual press, so when it ends it fires the ACTION_VIEW install a second time. The fix belongs in the prompt: a manual install should stop the pending countdown, so the countdown does not need its own "already installed" flag. The prompt being finished or destroyed should probably stop it as well.

To reach that path, the test sets both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP on app.applicationInfo before the service is built. The code probably requires both flags, and this needs the ApplicationInfo import. After the click and the existing checks on the install intent, the test advances the clock by 11000 ms, which I take to be past the end of the countdown. It then drains every remaining started activity and asserts that none has ACTION_VIEW. The broadcast that follows, where the package is replaced and the menu opens again, stays as it is.